The LogHelper utility exposes its methods under single-letter names such as A, a, k, d, z, B, e, i, n and v. At the call sites in NoiseGenerator3 and the other activity and filler classes, nothing says what a call does, what it returns, or why a cast or a time comparison follows it. A and a differ only by letter case. Each helper should have a name that says what it does, and every caller should be updated so the code reads plainly. Behaviour, arguments and printed output must stay exactly the same.

Right now NoiseGenerator3 leans on LogHelper for many small chores, and each one is called through a one-letter name. Only the surrounding code hints at what they do. LogHelper.A takes a tag, the formatted date text and a second word, and its result is ignored. LogHelper.a takes a bound, System.out and some strings, and returns an int used as first in the arithmetic. LogHelper.k gives back something cast to ArrayList<String>. LogHelper.d and LogHelper.e return a long that the comments say is compared as epoch milliseconds against System.currentTimeMillis(). LogHelper.z is passed straight into ListUtils.shuffleWithRandom, so it returns a Random. LogHelper.n returns a Calendar, and LogHelper.v supplies the method's return value.

The problem is readability, not behaviour. A reader has to open LogHelper to learn what each letter means. Two of the names, A and a, differ only in case, which invites mistakes. The neighbouring ListUtils and SharedHelpers helpers already use descriptive names such as setFieldThenNewDateFormat and printThenRandomBelow. LogHelper is the odd one out.

I am choosing a straight rename of each method to a name built from what it probably does, in the same style as ListUtils: logThenPrintNote for A, printLogThenRandomBelow for a, listOfTwoItems for k, logPrintLogThenCurrentMillis for d, addFourItemsThenNewRandom for z, printItemThenLogMessage for B, printItemLogThenCurrentMillis for e, printMessageThenListOfTwo for i, printValueThenCalendarNow for n and logPrintThenDateNow for v. I am not inlining the bodies into each caller, because the same helpers are reused across many classes and inlining would copy them everywhere. I am also not adding descriptive aliases while keeping the old letters, because that leaves two names for each operation and keeps the confusing ones around. I still need to check every name against the actual method body so it describes what happens, and in what order.

The rename must be pure. Argument order, the System.out parameter, the string literals and the return types all stay as they are. The casts to ArrayList<String> and the three-way currentTimeMillis comparisons keep working unchanged. The ordering comments in NoiseGenerator3, such as the one about formatting the calendar after the set calls and the one about the clock being read again in each condition, still hold because the calls happen in the same order. One risk to check is that a new name does not clash with an existing LogHelper method or create an ambiguous overload.

More has to change than this file. DemoActivity, FillerActivity and FillerTasks4 call the same helpers, including o, q and m, which get printValueLogThenCalendarNow, a name for q, and fiveStringList. Every caller across the project has to move in the same step or the build breaks. Comments that mention the old names, like the FillerTasks4 note about the Date coming from LogHelper.v, need to be reworded too. I should search the whole project for LogHelper. so that no caller or comment is missed.

For tests, compiling the full project is the main guard, since any caller I miss fails to build. Beyond that, I want checks that the renamed helpers behave as before. listOfTwoItems should return its two arguments in order. addFourItemsThenNewRandom should grow the given list by four items and return a usable Random. The millisecond helpers should return values that are comparable to System.currentTimeMillis(). The printing helpers should write the same text to the given stream as they did under their old names.